The word-storage methods that take an id range call their bounds `l1` and `l2`. Those names say nothing, and `l1` is easy to misread as `11`. Readers have to open the comments to learn that the two values are the first and last ids, both inclusive. I want these parameters named plainly in the dictionary storage and everywhere else the same range is passed, so the code is easier to follow.

In `DictionaryDao`, `getWords` and `resetCounts` take `l1` and `l2`. They bind them into `id>=? and id<=?`, so both bounds are inclusive. `getWords` also keeps only rows whose `countEn` is below 4. `resetCounts` sets `countEn` to 0 across the range and leaves `countRu` alone. I am renaming the parameters to `firstId` and `lastId` because that matches the inclusive comparisons exactly. The other option was to leave the names and lean on comments. I rejected it because the comments already say "ids l1..l2 inclusive" and the names still read badly. None of the queries, the threshold of 4 or the update logic changes. This is a rename only.

The `WordDao` interface and its javadoc need the same names, and so does `IrregularVerbsDao`, so the interface and both implementations stay consistent. `TopListAdapter` computes these bounds as locals before calling `resetCounts`, so I rename those locals too. That adapter's `counts` list actually holds percentages, so it becomes `percents`. In `CategoryAdapter`, `words` becomes `categories`. Java binds arguments by position, so callers are unaffected. No behaviour test is needed, but a check that a part's range still covers ids `part*partSize+1` through `partSize*(part+1)` would be reasonable.